The nine-grid adapter looks up its strings, layout and views by raw integer resource IDs, and it imports the R class from androidx.media rather than the app's own R. Any change to resources can renumber these IDs, which would silently break the grid: a wrong layout, a missing thumbnail view, or wrong accessibility descriptions. The adapter should refer to the app's own named resources so it stays correct when resources change and is readable to maintainers.

Right now the adapter imports androidx.media.R and passes hard-coded integers. They go to getString for the content descriptions of thumbnails 0 and 2, to inflate for the item layout, and to findViewById for the thumbnail ImageView. Only the title lookup uses a symbolic name, R.id.title, and that resolves against the androidx.media R class, which is probably not the app's namespace. The literals are tied to one particular resource table. If resources are added or reordered, they can point at the wrong string or layout with no compile error.

I'll switch the import to com.dallavel.nmns.R and replace each literal with its named resource: nine_grid_current and nine_grid_done for the two descriptions, nine_grid_item for the layout, and thumbnail for the view ID. I still need to check that these names exist in the app's resources and map to what the literals meant. R.id.title now resolves against the app's R, so an id named title has to exist there too. Keeping androidx.media.R alongside it would only invite the same confusion again. I'm leaving behaviour the same: the title is still looked up and unused, and other thumbnails still keep whatever description a recycled view had.

A test should inflate a view holder and check that the thumbnail ImageView is found. It should also check that binding grids holding thumbnails[0] and thumbnails[2] sets the expected description strings.